The store tab's subtitle badge is decided by whether the asset path is valid, which says nothing about whether the store has anything new. The badge should appear, and configuration updates should refresh it, only when new store packages exist and account credentials are present.

Today `StoreItem.badgeText` returns a single space when `ServiceFeatures.hasAccountCredentials()` holds and `AssetPathChecker.isAssetPathValid()` is true, and null otherwise. `onConfigurationUpdated` calls `listener.onBadgeChanged` only under the same asset-path check. That check is the wrong signal: a valid path does not mean new packages are available, so the badge can show when there is nothing to look at. I'll use the existing `hasNewStorePackages()` helper from the `unnamed` package in place of the path check. I'll swap the import and change both call sites together. If only `badgeText` changed, the gate in `onConfigurationUpdated` would still follow the old condition, and the two would disagree about when the badge is pushed. The credentials condition stays as it is.

One edge case still needs a look. When no new packages exist, no update is sent, so the tab keeps its last subtitle. A badge shown earlier may therefore persist after the packages are seen. Tests should pin down three things. With credentials and new packages, the badge is a single space. Without credentials, it is null. Without new packages, it is null and a configuration update does not call the listener.